Setting up the configuration screen's view model uses non-null assertions on a view model reference that is probably already non-nullable. They add compiler noise and suggest a null risk that isn't there. The setup should read cleanly and behave exactly as it does now.

In onActivityCreated, ConfigurationFragment assigns viewModel from ViewModelProvider(this) and then, on the next lines, calls setContext, setAppConfigurationRepository and setPreferences through viewModel!!. The assignment comes straight before those calls, and viewModel is probably declared non-nullable (likely lateinit), so the !! does nothing except raise "unnecessary non-null assertion" warnings. Someone reading it could also think the reference might be null there. I still need to check the declaration. If it turns out to be nullable, I should make it non-null instead of leaving the assertions in.

I am leaving the other assertions alone. context!!, mAppConfigurationRepository!! and pref!! guard values that really are nullable, and the comment says the repository and preferences depend on initializeWidgets running from onCreateView first. Dropping those would change what the code promises. Behaviour should not change at all. The check is that the fragment compiles without those warnings and that the three setters still run before observables() registers the observers.